The scrim-insets layouts read their styleable attributes through a hand-maintained ResourceIds.Styleable holder and fetch the scrim drawable by hard-coded index 0. That breaks silently if the attribute set gains or reorders entries. They should use the build-generated styleable resources instead.

Right now readAttributes in ScrimInsetsFrameLayout calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsFrameLayout, then takes the scrim with getDrawable(0). The index is only correct while insetForeground happens to be the first entry in that array. The ResourceIds holder is another copy that has to be kept in step with the declared styleable by hand. If anything drifts, the wrong attribute gets read and no error is raised. The sibling LinearLayout and RelativeLayout variants have the same pattern, and their comments about "index 0" or "entry 0" show how much they rely on that coincidence.

I'll switch to R.styleable.ScrimInsetsFrameLayout and the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index in all three classes. I won't keep the holder and just add a named constant to it, because it would still need manual syncing. The null check on the TypedArray and the recycle call stay as they are.

The stale index comments in the siblings should probably be updated too. Whether ResourceIds is still used anywhere else needs a look. A test should inflate a layout that sets insetForeground and assert that the scrim is the drawable it names.